The generated view binding classes in cn.com.broadlink.unify.app.databinding look up their child views through several different ViewFinder helpers. They import them from unrelated packages (viewutil, util, views), call them by different method names, and pass (id, rootView). This scatters a trivial lookup across ad-hoc utilities that each have to exist and agree. Every binding class, including ItemDeviceMultiNameBinding, should use the standard AndroidX view binding lookup instead. Lookup order, null handling, and the error that names the first missing child must not change.

ItemDeviceMultiNameBinding's bind method runs eleven lookups in field order inside a labelled missingId block. The lookups are gl_bottom, iv_device_pic, iv_name_edit, iv_pic_edit, tv_device_name, tv_device_name_desc, tv_device_pic_desc, tv_title_multi, v_divide_line, v_name_rect and v_pic_rect. Before each lookup, `id` is set to the matching R.id constant. If a result is null, the code breaks out of the block, and the error reports whatever `id` holds at that point. Every lookup goes through ViewFinder.findViewById(R.id.x, rootView), imported from viewutil. The first eight results are cast to Guideline, ImageView or TextView. The last three are taken as plain View with no cast.

The trouble is not in this file alone. The sibling binding classes each import a ViewFinder from a different package: viewutil here, util in ItemTvSwtichChannelBinding and ItemWidgetSceneInfoBinding, views in ItemRoomDeviceListBinding, LayoutWidgetSingleDeviceBinding and ItemGroupTypeBinding. Some call findViewById and others findChildViewById, all with the id first. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for exactly this job. Moving every binding to it removes the dependency on these scattered helpers and makes the classes uniform.

I could instead pick one of the existing ViewFinder classes and point all the imports at it. That still leaves a project-owned helper duplicating a library function, with a nonstandard argument order. I could also call rootView.findViewById directly. However, the library helper is the conventional lookup for view binding classes, so that is the one to use.

The change is mechanical but needs care in three places.
- **Argument order.** It flips from (id, rootView) to (rootView, id). Both arguments are ints or Views, so a mistake would not compile silently. Still, every call should pass rootView first.
- **Ids must still match.** In this file each lookup passes the R.id constant directly rather than the `id` variable. That must keep matching the preceding assignment, otherwise the error would name the wrong view.
- **Casts and plain Views.** The casts stay as they are. v_divide_line, v_name_rect and v_pic_rect keep accepting any view type with the matching id.

One edge case to check: ViewBindings.findChildViewById probably searches only the descendants of rootView and does not match rootView itself. If the old viewutil helper also matched the root, a layout whose root carries one of these ids would start failing. That still needs a look against each old helper's implementation. Once the last caller is migrated, the three ViewFinder classes may become unused; whether to delete them depends on any other callers. The build also needs the viewbinding artifact on the classpath, which is probably already true wherever these bindings compile.

A test should inflate the layout and confirm that all eleven fields are bound to the views with the expected ids. It should also inflate a layout missing both gl_bottom and v_pic_rect and confirm the failure names gl_bottom, which pins down that lookup order and first-missing reporting are unchanged. A further case could put a non-View-subclass-specific widget under v_name_rect to confirm that plain-View fields still accept any type.